When the username chosen in settings is sent to the server, the code that handles the reply does not line up with the settings screen it belongs to. It should clear the dialog-showing flag, reopen the dialog as "taken" on an error, and otherwise save the username.

Today the response handler reaches for a `settings` reference and an `owner.parent.context`. What `settings` points to is unclear. The flag and the dialog actually live as statics on SettingsFragment: `showDialog` is static, reads and sets `dialogShowing`, and takes a MainActivity. But `showDialog` is private, so this handler cannot call it at all. I'll refer to SettingsFragment directly for both the flag and the dialog, and widen `showDialog` to package visibility. I won't route through a fragment instance, since the method is static and the handler holds no fragment. For the context I'll pass `owner.parent.activity`. Its type still needs a look, to confirm it is the MainActivity that `showDialog` expects. The same value is used for the shared preferences.

The behaviour stays as documented. Both the success and failure callbacks clear `dialogShowing` first. A reply containing "error" reopens the dialog with `taken` true and stores nothing. Otherwise `owner.url` is committed under "username". If the activity is null, `showDialog` does nothing, but the preferences lookup on a null activity probably deserves a check. The caller in PendingRequest now sends through the client's `postEncoded`.

Tests should pin down three things:
- An error reply leaves the username unchanged and reopens the dialog.
- A clean reply stores the URL.
- A failure only resets the flag.